In A0, the interstitial field is named `Interstitial`, with a capital letter, like a type. Its request variable is named `adRequest3`, which says nothing. This makes the ad setup hard to read. The names should follow Java conventions and say what they hold, and the behaviour must stay exactly as it is.

A0 builds a banner request and loads it into adView. It then creates an InterstitialAd in a field named `Interstitial`, sets its unit id from R.string.admob_interstitial, and loads it with a request called `adRequest3`. After that it attaches an AdListener whose onAdLoaded does nothing, so the ad loads but this screen never shows it. The capitalised field reads like a class name. The "3" suffix hints at other requests that do not exist in this method, since the only other one is the banner's `adRequest`.

I'll rename the field to `interstitial` and the request to `interstitialRequest`. That keeps it apart from the banner's `adRequest` without a number. This is a pure rename. The listener and the load order stay as they are, and so does the comment noting the ad is never shown. Fixing that is a separate decision. Every use of the field in the class must change with it. Anything outside A0 that touches the field, probably nothing since it is private, still needs a look. A3 gets the same kind of cleanup. No test should change. A compile and a quick launch should show the same ad loading as before.